The rounded and pressed-state background helpers are split across two utility classes with overlapping jobs. Some screens use the `create*` factories on `DrawableUtils`, while others use the selector helpers in `SelectorUtils`. This makes the UI code inconsistent and keeps two places to maintain.

We want a single `DrawableUtils` that every screen uses, with one consistent set of selector-style helpers. The award, ability and type dialogs should keep looking the same after the move:

- a white rounded card
- a light-blue finish button
- a grey cancel button that darkens when pressed
- a teal confirm button that darkens when pressed

Other dialogs and screens should get the same treatment.

In `AwardDialog`, the switch over layouts sets up three cases that style their views in code. The simple award layout gives `content_layout` a white rounded background and gives `award_finish_btn` a flat `#BFE4F4` background. The ability layout and the type layout both style three views. `content_layout` gets the same white rounded card. `award_x_btn` gets a cancel background built from `#e5e5e5` and `#cccccc`. `award_tick_btn` gets a confirm background built from `#08B8BF` and `#049DA3`. All of these go through `createRoundedBackground`, `createColorBackground`, `createCancelButtonBackground` and `createConfirmButtonBackground` on `DrawableUtils`.

The need comes from folding the selector helpers into `DrawableUtils`. That class now uses the selector naming that `SelectorUtils` callers such as `GrowthItemCell` already rely on. `GrowthItemCell` switches its import and calls `DrawableUtils.allRoundedColorSelector` directly. The old `create*` names therefore stop being the way to build these backgrounds, and every caller has to move to the selector-named helpers.

I map each old call one-to-one onto its counterpart and keep the colour arguments exactly as they are:
- rounded white card → `roundedColorSelector`
- cancel button → `bottomRoundedPressedSelector`
- confirm button → `topRoundedPressedSelector`
- flat finish colour → `roundedColorSelectorRes`

`AtteDialog` uses the same dialog pattern and the same three colour pairs, so I give it the identical mapping. Pinning both dialogs to the same helpers keeps them visually in step.

Two things worry me at the edges.

First, the corner geometry. The cancel button moves to a bottom-rounded helper and the confirm button moves to a top-rounded one. I need to check that this matches where the old factories rounded and where the buttons actually sit in `dialog_ability` and the type layout. Otherwise the corners will no longer line up with the card.

Second, `roundedColorSelectorRes`. I'm passing it `Color.parseColor("#BFE4F4")`, which is a colour int. The "Res" suffix suggests it might expect a resource id, so I must confirm its signature before relying on it. If it resolves the value as a resource, the finish button breaks at runtime rather than at compile time.

Alongside this, other callers of the removed factories need converting. In `DailyArticleDetailActivity`:
- the outline follow button moves to `strokedSelectorHex`
- the solid follow button moves to `allRoundedSelectorByHex`
- the comment views move to `allRoundedColorSelector`

The same refactor also renames the base cell's view field to `rootView`, so `cellView` and `contentView` references in cells and adapters follow it. The list header call becomes `addHeaderView`. Any remaining users of `SelectorUtils` probably still need a look.

A test should render each of the three award dialog layouts and check two things. The card background should stay rounded and white. Each button should show its normal colour and its pressed colour (`#cccccc` and `#049DA3`), with corners on the expected side. A separate check should confirm that the finish button really shows `#BFE4F4`.